The order form keeps receiving courier list updates after it has been closed, for example when the screen is rotated or the user leaves before the list arrives. A closed form should never be filled in afterwards, since that work is wasted and can touch a screen that is gone. A test should cover this.

In TrackingActivity, onCreate registers an anonymous ValueEventListener on the "AndroidStudio" database reference. The reference is a local variable and the listener is never stored, so nothing can unregister it. The listener fires on the first load and again on every change to the node. Each time, it parses the lists and fills the courier spinner, even if the activity has already been destroyed. The clean fix is to keep the reference and the returned listener in fields and remove the listener in onDestroy, before calling super. Checking isFinishing inside the callback would only hide the symptom, because the registration would still hold on to the activity. onCancelled is empty today; it should at least dismiss the progress dialog and show the error.

In this test class I want a test that builds TrackingActivity, calls create() and then destroy(), and idles the main looper so any pending delivery would run. It should then assert that spinnerCourierList has no adapter. That needs assertNull and Robolectric's buildActivity. The test probably relies on the fake database delivering through the looper, and that is worth confirming.